When the next Dhuha alarm shows up as the device's upcoming alarm, tapping it fires the Dhuha receiver straight away. That plays the adzan and runs the alarm logic early, at the wrong time. Tapping the upcoming alarm should just open the app.

Right now the Dhuha scheduling code passes the same `pendingIntent` to `setAlarmClock` twice: once as the operation and once inside `AlarmManager.AlarmClockInfo` as the show intent. The system launches the show intent when the user taps the next-alarm entry. Because that intent is the broadcast to this receiver, a tap runs the Dhuha handling immediately. I want to keep `setAlarmClock`, because the existing comment relies on it to stay exact in Doze. The fix is to give `AlarmClockInfo` its own show intent: `PendingIntent.getActivity` for `MainActivity`, flagged `FLAG_IMMUTABLE`. The receiver intent stays as the real operation.

The Dhuhur, Subuh and Asr managers schedule the same way, so they need the same change. The other alarm managers probably do too and still need a look. A test should check that the `AlarmClockInfo` show intent targets `MainActivity`, and that the scheduled operation is still the receiver's intent at the computed time.